When a cricket side has not batted yet, its score comes through as a bare "0". The innings parser reads that as 0 runs all out, so the side shows as dismissed for nought. A side that is yet to bat should show no wickets lost.

The `innings` helper splits the score on "/" or "-" and takes the first part as runs. When no second part exists, it defaults wickets to 10. That default makes sense for a completed innings written as plain runs, such as "187". It is wrong for the feed's "0" placeholder for a side yet to bat, which currently becomes an all-out innings with zero runs.

I want to special-case only the exact string "0" and give it zero wickets, leaving every other score without a wickets part at 10. I'm not treating zero runs in general as "not batted", because a genuine "0/10" still has its explicit wickets part and parses as before. Matching the raw score also keeps "0d" or other suffixed forms on the existing path. A test should cover "0" giving 0 runs and 0 wickets, "245" still giving 10 wickets, "245/6" and "245/6d" unchanged, and "0/3" giving 3 wickets.